The database repositories report failures in two different ways: some call `reportError` on `ClientHolder.getClient()`, others call `post` on `ClientHolder.getInstance()`. Every repository, including the theme one, should report caught SQL errors through one consistent path, so that all failures reach the same place.

In this repository, three catch blocks handle a `SQLException`: retrieving standard themes, saving a theme, and retrieving the current theme. Each logs through `Logger.error`, wraps the exception in a `WrappedException` and calls `ClientHolder.getClient().reportError(...)`. `BoxDbRepository` instead uses `ClientHolder.getInstance()` both to `register` itself and to `post` its errors. The two styles probably go to different objects, or at least to different methods. I am settling on `ClientHolder.getClient()` with `post`, because the box repository already subscribes through `register`. That publish and subscribe style fits `post` better than keeping `reportError`.

The catch bodies otherwise stay as they are. Logging stays, `succeeded = false` on a failed save stays, and the fallthrough return reached when no box has this id or the lookup threw stays. The wrapper, user, content piece and box repositories need the same change. I still need to check that the client type exposes `post` and `register`, and to find any remaining `reportError` or `getInstance()` callers.

A test should use a mocked client and a database controller that throws. It should confirm that `post` receives a `WrappedException` with the expected message and cause, and that saving returns false.